The open search listener still depends on the shared logging module for its debug lines, its warning and its null check of result payloads. That ties the result callbacks to code that the open search client otherwise does not need, so the feature cannot be built or moved on its own. The callbacks should work exactly as they do now: same log tags and messages, same latch release, same empty result on failure, same rejection of a missing result on success. They should rely only on the open search helpers and platform APIs.

SearchListenerStub reads each callback off the Parcel in onTransact and logs it under "OpenSearch.VivoSearch" through VivoCompatUtils.log. When the trigger package matches client.packageName and a listener exists, it reacts. On server success it counts down the state's latch. On server error it writes an empty result and counts down too. On the by-type and target-package completions, success null-checks the result and logs " onSuccess：" plus the keyword. Failure goes to client.listener.onError with either the module type or -1 plus the target package. The plain completion stores keyword and result into the listener's state. The "GlobalSearchImpl" messages all go through AppLogger: debug, warn with formatTag, and checkResult.

That AppLogger import is the one thing here tying the file to the general logging module. The neighbouring open search files are being pulled apart from unrelated component and connector code in the same way. ServiceConnectionImpl is losing its ProtocolConnector branch. The open search logging in OpenSearchClient is moving to the logOpenSearchDebug and logOpenSearchError helpers on VivoCompatUtils. If this stub keeps AppLogger, the package still pulls that module in for a few log lines.

I route the tagged debug lines through VivoCompatUtils.logOpenSearchDebug to match OpenSearchClient, ServiceConnectionImpl and the new SearchResultListener.onError. The "GlobalSearchImpl" success messages go through VivoCompatUtils.logMessage. For the warning I call android.util.Log.w directly with VivoCompatUtils.logTag("GlobalSearchImpl"), so the tag keeps whatever prefixing formatTag applied. I still need to confirm logTag builds the same string formatTag did, or the warning moves to a different tag. I could instead put a single warn helper on VivoCompatUtils. But one call site does not justify it, and Log.w with an explicit tag is plain. I avoid a custom checkResult replacement too. Intrinsics.checkNotNull(result) is the standard non-null assertion, and AppLogger.checkResult was probably just that.

The delicate edge is a success callback whose result string is null. If checkResult only asserted non-null, checkNotNull keeps that behaviour: an exception out of onTransact. Before swapping, I should read checkResult to make sure it did not log or substitute a default. The server-error path must still set the result to "" before counting down, or a waiting caller sees stale data. The branches that run when the trigger package does not match, or the listener is null, stay silent apart from the debug line. That is unchanged.

Other files have to change along with this. SearchResultListener needs onError(keyword, moduleType, targetPkg, errorCode), and it should clear the result and release the latch like the server-error branch. VivoCompatUtils needs logOpenSearchDebug, logOpenSearchError, logMessage and logTag if they are not already there. Anything still calling VivoCompatUtils.log or AppLogger from the open search package needs a look. After that, the logging.AppLogger import and the component and connector imports can go.

A test should drive onTransact with crafted Parcels for each transaction code. It should assert five things. A matching package on server success counts the latch down. Server error leaves result as "" and counts down. By-type and target-package failures reach onError with the right moduleType, -1 and target package. A null result on a successful completion should still throw. The plain completion should store keyword and result in the state. A check that the warning uses the same tag as before would catch any mismatch between logTag and formatTag.